Field-less message classes such as OnChipNotAcceptedTechnicalFallback treat every instance as equal, yet hash on their unknown fields. That breaks the equals/hashCode contract and confuses hash-based collections. Equality should honour unknown fields, as hashCode already does, across all these generated message types.

Today OnChipNotAcceptedTechnicalFallback.equals returns true for any other instance of the class, while hashCode returns unknownFields().hashCode(). Two instances carrying different unknown fields therefore compare equal but can hash differently. That violates the contract, and sets and maps can then behave inconsistently. The comments even admit the mismatch. The same pattern appears in many sibling message classes, some written as a bare instanceof return, so the fix belongs in all of them.

One option is to make hashCode ignore unknown fields, for example a constant. But dropping data that round-trips through serialization seems wrong. I'd rather have equals compare unknownFields() after the instanceof check, which matches hashCode. A null argument still fails the instanceof check. I'll also rewrite the comments so they describe the new agreement.

A test should pin down three things. Two instances with identical unknown fields must be equal and share a hash code. Instances with differing unknown fields must not be equal. Comparing against another type must return false.